Two test classes, UploadTest and Node3Test, each have their own private routine for opening the picture gallery and feeding it a picked file. The two copies have drifted apart: they reset the gallery's double-open guard to different values and check the started screen in different ways. The gallery-picking steps should live in one shared test helper, so every test opens and picks the same way.

Today UploadTest.pickPicture and Node3Test.pickForRecognition do the same four steps. They reset DoubleUtils.lastClickTime by reflection, perform the click that opens the gallery, assert that PictureSelectorSupporterActivity was started, and push a LocalMedia list into SelectorProviders' onResultCallListener. The reset exists because the gallery drops an open that comes within 600 ms of the previous one, and Robolectric's clock starts near zero in each test. Node3Test sets the field to -600, which sits right at that boundary. UploadTest uses Long.MIN_VALUE / 2, which is well clear of it, so I keep that value. UploadTest checks the screen through the shared started() helper, while Node3Test pops shadowOf(this).nextStartedActivity directly.

I'm adding pickInGallery(activity, media, open) to the shared test helpers, next to click() and started(). It takes the gallery-opening action as a lambda, because the trigger differs: one test taps the row's add cell, the other taps the recognition icon. It takes a ready LocalMedia instead of a File, because the callers build it differently, one setting path and fileName and the other using generateLocalMedia with "image/png". So Node3Test's picture() now returns LocalMedia. Idling stays with the callers, since UploadTest idles right away while Node3Test waits for a toast or a dialog. Both tests should still pass, which shows the helper can stand in for the two copies it replaces.